Binding WeChat from the "My info" screen does nothing useful. After the user authorizes WeChat, the app shows a loading indicator that never goes away, nothing is sent to the server, and the profile never shows a bound WeChat account. Tapping the WeChat entry on My info should actually bind the authorized WeChat account to the current user on the server. When the answer comes back, the loading should be gone and the profile should reload so it shows the bound openid. Without this, users cannot link WeChat and later sign in with it from another device.

Today MyInfoActivity runs on a plain ApiPresenter and implements only UserCallback and View.OnClickListener. When WeChat authorization completes, recordLogin reads the taskWId extra and the current time. It hashes the device id, takes the platform user id, and AES-encrypts the concatenated sign string with the signing key. Then it throws that result away. The only visible effect is showLoading(). Nothing is sent, so nothing ever dismisses the dialog, and the cached user keeps an empty WeChat openid.

The fix is to actually make the request. The server has a WeChat login endpoint that returns a UserToken. The same call serves both the splash login and this bind. The splash side, OneKeyLoginPresenter, already goes through AppLoginPresenter, which hosts the SMS and one-key logins and reports through UserTokenCallback. I want one loginWithWechat there, taking openid, timestamp and sign. Adding a separate bind call on ApiPresenter would duplicate the request-building.

AppLoginPresenter extends ApiPresenter, so MyInfoActivity can switch its presenter type and initData to it. The existing user-loading path keeps working. I keep the signature string exactly as it is built now, but capture it in a local and pass it on with platId and curtime, right after showLoading. Because the presenter wants a UserTokenCallback, the activity also implements that interface. onTokenLoaded calls loadUserInfo, so the fresh user, with the openid, is fetched and cached via CommonInfo.setUser. That cache is what the bind check in onClick reads. onDataLoaded and onTokenSaved have nothing to do here and stay empty. Dismissing the loading should come from the presenter's result handling before onTokenLoaded fires. I still need to confirm that the loadResultJD path really hides the dialog on both success and failure. If it does not, the spinner would stick again on an error.

There are edge cases to keep in mind. The presenter parses CommonInfo's user id as an integer inside a try that swallows exceptions. An empty or non-numeric id would quietly send an empty body, since the exception comes before openid, timestamp and sign are put, which is probably acceptable since My info implies a logged-in user. The taskWId read in recordLogin stays unused. The token returned by a bind is not stored here. I only reload the profile, and I do not replace the session.

A test should open MyInfoActivity, wait for the nickname to load, and tap the WeChat entry. It should then wait until the cached user's wxOpenid is non-empty. Next it should assert that this value equals the openid the server recorded for that user. Last, it should assert that the loading dialog is no longer showing. Together these pin down the request, the reload and the dismissal.